Many UI tests each carry their own copy of the same sign-in routine: log in through the app's request, wait for it to finish, then turn the intro off. The copies have already drifted in small ways. I want one shared, reusable way to sign a seed user in so every test starts from the same state.

Right now InboxTest's openFromBell builds a throwaway host Activity and calls ApiRequests.login with the owner's mobile and password. It then waits on a boolean flag and sets showIntro to false through UserPreferences before launching SplashActivity. NotificationsTest, ProfileTest, InPersonOrderTest, MenuTest, DashboardTest and AddPlaceTest repeat this with small differences. Some wait only for the callback to fire. Others wait for a non-null user, and MenuTest keeps the User itself. Because of those differences a failed login can show up as a confusing failure much later in the test.

The duplication is test-side, so I'll move the sequence into AppDriver as logIn(mobile, password), next to waitUntil, launch and nextStarted. The helper should wait for a non-null user so a bad credential fails early, and it still needs to turn the intro off. InboxTest then no longer needs the ApiRequests or UserPreferences imports. The other tests drop their private helpers and unused imports as well. ProfileTest's second login after addPlace has to keep refreshing the stored user.